The task list adapter looks up its row layout and child views by raw integer resource IDs, such as 2131493005 and 2131296639. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the list breaks silently: it inflates the wrong layout, returns the wrong view, or fails with a cast error. The adapter should refer to its layout and views by their symbolic resource names, so it stays correct across resource changes and is readable. The other list adapters need the same fix.

Right now TaskAdapter passes a hard-coded integer to the ObjectAdapter constructor as its layout. In onBindView it calls holder.getView with literal numbers for the icon ImageView, the title, summary and tips TextViews, and the two Buttons. Nothing ties those numbers to the actual resources. The aapt-generated values change whenever the resource set changes, so any new drawable or id can make these lookups point somewhere else. Nobody can tell from reading the code which view is which.

The fix is to import com.ralnorix.kankan.R and use R.layout.layout_task_item and R.id.* in place of the literals. The compiler then checks that every name exists, and the values always track the current build. I could wrap the numbers in named constants instead, but that only puts names on the same fragile values. I need to map each literal to its real name by checking the layout XML: iv_task_icon, tv_task_title, tv_task_summary, btn_task_do, btn_task_claim and tv_task_tips. This is most important for the two buttons, because mixing up "do" and "claim" would compile fine and then wire the wrong actions in the status switch. The binding logic and the (done/total) title suffix stay exactly as they are.

SignInTaskAdapter, PaymentWayAdapter, RelatedBookAdapter, CheckInAdapter, MessageListAdapter and BookGridAdapter have the same problem, so I'll convert them together. I need to confirm that the layouts they inflate really declare the ids they share, such as iv_task_icon and iv_book_cover. A test should inflate each item layout, bind a sample item, and check that each field lands in the expected view and that button visibility follows the task status.